On the controls mapping screen, the sub-buttons in a row that has fewer or more than three cells are misplaced. They are spaced as if every row had three cells, so they overlap or leave gaps. Clicks and highlights do not line up with what is drawn. Each cell should sit exactly where it is rendered.

In `mappingSubItem`, x is the column, y is the row index and W is the number of cells in that row. The cell's width is `buttonWidth/W`, but its x position is `xOffset + x*buttonWidth/3`, which is hard-wired to thirds. For W equal to 3 this is correct. For any other W, the column steps no longer match the cell widths. With W of 2, the second cell starts a third of the way in while being half wide, so it overlaps the first and leaves the rightmost part of the row uncovered. Mouse hit-testing follows the wrong rectangle, not the one that is drawn. The fix is to step by `buttonWidth/W`, so cells tile the row end to end.

I'll reword the doc comment to say each cell is `buttonWidth/W` wide, as render draws it. Integer division can leave a few pixels unused at the row's end; that is acceptable. A test should check that cell x positions for W of 2 and 4 abut with no overlap, and that the W of 3 layout is unchanged.